The hand-written response adapters in com.dalnenia.shkmalls.share.adapter import from an apollo.* package: apollo.adapter.ResponseAdapter, apollo.json.JsonWriter2 and apollo.json.error.MissingFieldErrors. They should build against the com.apollographql.apollo.api library they already partly use. Missing-field reporting must keep naming the absent key.

Today this adapter, like its siblings, mixes two worlds. It already imports CustomScalarAdapters, JsonReader and obj from com.apollographql.apollo.api. It takes ResponseAdapter, JsonWriter2 and MissingFieldErrors from apollo.* paths instead. When detail is null, it calls MissingFieldErrors.missingField(reader, "detail") to report the absent key by name. I want everything to resolve from com.apollographql.apollo.api. The least invasive route is to alias Adapter as ResponseAdapter and json.JsonWriter as JsonWriter2, so signatures and bodies keep their current type names. I wildcard-import the api package so the unqualified missingField resolves there. Renaming every type use across dozens of adapters would be noisier, so I avoid it.

The same edit has to go into every adapter that uses these imports. Some comments still mention MissingFieldErrors.missingField and probably need a look. The wildcard could shadow or clash with other names in a file, so each file needs compiling. A test should feed JSON lacking detail and check that missingField fires for "detail" rather than yielding an ExploreMall without one.